The store transform `Append`, and the share lambdas alongside it, type their completions with the opaque `g7.c_2` and override hooks named `e` and `i`. To resume they pass the marker `d7.i_2.a`. Readers cannot tell what any of these mean. They should be written in standard Kotlin coroutine terms (continuation types, the usual create and resume-body names, and `Unit` as the resume value) so the code reads plainly. Behaviour must stay the same.

Right now `Append` takes its completion as `g7.c_2?` and passes it to the `i7.i_2(2, completion)` base. It overrides `e` to build a fresh copy holding the input in `data`, and `i` to return `data` plus `suffix`, throwing IllegalArgumentException("nothing to append") when the suffix is null. Its `invoke` casts the continuation to `g7.c_2`, calls `e`, and then calls `i` with `d7.i_2.a`. Those names are really the continuation type, `create`, `invokeSuspend` and the unit value, just unclear. So I am renaming them to what they are, not changing any logic. I am not wrapping the old names, because that would leave the opaque ones around.

This only works if the base `i7.i_2` itself exposes `create` and `invokeSuspend` with `Continuation<Any?>` parameters. That base lives in another file and still needs a look. ShareSuspendLambda and ShareStepLambda need the same renames and the `kotlin.coroutines.Continuation` import, or the overrides will stop compiling together. A test should pin down that invoking `Append` with a suffix returns the data plus the suffix, and that a null suffix still throws IllegalArgumentException with the same message.